Rule evaluation can now fail with RuleException2 in places that used to report only DiscountException3 or DataException. The Transaction2 interface does not let applyOptions and cancel report it, so implementations cannot pass rule failures up to callers. Callers need to see and handle rule errors there.

Right now Transaction2.applyOptions declares ProtocolException, DiscountException3 and DataException, and cancel declares only DiscountException3. Rule failures reach deep helpers like RebateSolver.solve, RebateCalculator.buildRebate and PromoRules.applyRule through matching code such as Calculator.sumMatchingAmounts, probably because that code now throws RuleException2. Those helpers have to declare it, and the same goes for the loyalty path in PimLoyaltyCard: giveFiscalPresent2, awardPoints2, issuePoints and archiveTransaction2. An implementation cannot widen its throws clause beyond what the interface allows. So the interface methods must declare RuleException2 too. Going the other way, paths that already threw RuleException2, such as collectPromotions, collectRuleResults and evaluateRule, now also need DiscountException3.

I could wrap RuleException2 in DiscountException3 at each boundary. That would blur the cause, and the doc comment on applyOptions already names ProtocolException and DiscountException3 as types it can throw, so declaring the new type is cleaner. Every other implementer of Transaction2 and every caller of applyOptions and cancel still needs a look, because callers must now catch or declare RuleException2. A test should check that a rule failure during applyOptions or cancel reaches the caller as RuleException2 and is not swallowed or rewrapped.